The home tab is being replaced by a new fragment. The pay/function tiles, including the shopping tile, are still bound to the old home fragment, so they can't be used in the new tab. They should work there, with the shopping tile still fetching the buy URL and opening the purchase flow.

PayItemBinder is a function object taking a view, a ControlData item and a position. It is constructed with the old HomeFragment and reaches through it for strings, mActivity, mContext and mApi. For the shopping tile it casts mActivity to HomeActivity, takes that activity's kProgressHUD, and enqueues the buy-URL call with BuyUrlCallback. Now that NewHomeFragment hosts the home tab, the binder's constructor type has to change to match. BuyUrlCallback also needs to take NewHomeFragment, since the binder passes its fragment straight into it. NewHomeFragment exposes isVip from the view model's member info, which BuyUrlCallback forwards to BuyActivity.

The API interface now exposes the buy URL as a getBuyUrl() function instead of a property. So this call site, BuyActivity and HomeActivity all switch to the method form. I'm retyping the binder rather than adding an interface over both fragments, because the old fragment is going away. I still need to check that NewHomeFragment provides mActivity, mContext and mApi, probably through BaseFragment. A test should pin down that tapping the shopping tile issues the buy-URL request and hands the fragment and item to BuyUrlCallback.